On the upload queue screen, swiping a failed upload and tapping "删除" can remove a different entry from the one that was swiped. The screen lists failed uploads in order-number order, but the delete picks its target by row position from a fresh read of the queue, which need not be in that order. When uploads are queued in a different order from their order numbers, the wrong report is dropped while the swiped one stays. Deleting must always remove exactly the swiped entry, and a test must cover the out-of-order case.

Right now `onMenuItemClick` in `UploadQueueActivity` reloads `uploadQueues` with `db.selector(UploadQueue.class).findAll()` and then takes `uploadQueues.get(position)`. The `position` it receives is a row index in the displayed list, which is ordered by order number. The fresh `findAll()` result is probably in storage or insertion order instead. The two only agree when entries happened to be queued in order-number order, and that is why the existing test passes.

The fix is to stop re-querying in the click handler and index the `uploadQueues` list that already backs the adapter. That list is in the same order as the rows, so `position` points at the swiped entry. I could sort the re-fetched result the same way, but that duplicates the ordering logic in a second place, and the two copies could drift apart. Using the adapter's own list keeps one source of truth. I still need to check that the list is refreshed after the delete so later swipes see the current contents.

In the test, I queue `last` (HY200-01001) first and make it fail. Then I queue `other` (HY350-02005) offline afterwards, so its order number sits between the other two while it is queued last. With the list sorted, the failed row with the "重试" button moves to index 2. Swiping index 1 must remove `other`. I check that the adapter count drops to 2 and that the queue's log ids are exactly `report` and `last`, compared as a set so storage order doesn't matter. Under the old code, position 1 in storage order would have removed `last` instead. A second swipe at index 1 then removes `last`, which leaves `report`, and the existing detail and retry steps carry on from there. I move the nested child lookup into a small `swipeDelete(list, row)` helper so the two swipes read cleanly.

I also switch `detail()` in `ReportJobsBase` from `waitUntil` to `await`, matching the helper the other tests use.